Feeding a MultiDocumentHandler to a real SAX parser fails straight away. The parser announces its document locator before any section has started, and the handler rejects that as an event outside a section. Parsing through a parser should work. Each section's handler should also still get the locator, so it can report positions in the document.

Right now setDocumentLocator forwards to getCurrent(). A SAX parser calls setDocumentLocator once, before startDocument and before any element, so no section is open yet. Per the class contract, events outside a section throw IllegalStateException, and that is probably what getCurrent() does when no handler is current. So any real parse blows up on its very first callback, before reaching the data. Simply ignoring the locator would stop the crash, but section handlers would lose position information. Instead I keep the locator in a field, M_locator. In startElement, when a factory creates a new section handler, I pass it that locator just before calling startDocument, matching the usual SAX order.

Some parsers never supply a locator, so I hand it on only when it is non-null. Several sections get the same locator object, which is fine because it tracks the parser's live position. The class comment needs updating so the locator is no longer counted among the forbidden outside events. A test should run a JAXP parser over a data section and check that the buffer ends up with its three values.